The app hard-codes the fallback port 24 in two places: when a configured port can't be parsed, and when no saved connection settings exist. The default should come from one shared definition on the connection parameters type, so the two paths can't drift apart if the default ever changes.

Today, parsing the port wraps Integer.valueOf(port) in a try block and assigns the result to connectionParameters.port through a temporary variable. On any exception, including a null port, it reports the problem through OTDRActivity.reactOnException and assigns the literal 24. Separately, when no stored parameters are available, a fresh ConnectionParameters gets host "localhost" and the same literal 24. Both literals are meant to be the same default, but nothing ties them together. ConnectionParameters probably already defines DEFAULT_PORT, since this class is the only one I'm touching. I still need to confirm that the constant exists and equals 24, so behaviour and the comment's "abc gives 24" example stay accurate.

I'll point both fallbacks at ConnectionParameters.DEFAULT_PORT and drop the redundant portInt variable, assigning the parsed value directly. A test should check three things: "8080" yields 8080, "abc" and null fall back to the default port, and the no-saved-settings path gives localhost with the default port.